The Google Drive sync can report success even when one of the flagged recording steps has failed. For example, if syncing modified recordings fails but a later step succeeds, the overall result is still true. The sync result should be false whenever any flagged step fails. Callers rely on that result to decide whether the sync worked and whether to retry, so a hidden failure leaves recordings unsynced without any sign.

Right now a single `stepResult` variable starts as `categorySyncResult`. Each flagged step then overwrites it: modified recordings (flag 8), convert to remote-only (flag 32), and locally added recordings (flag 4). The final return uses `stepResult && recordingsFromRemoteResult && deletionsSyncResult`. So only the outcome of the last step that ran counts, and the existing comment even says so. An early failure followed by a later success disappears. If no flag is set, the return value is the category result combined with the other two results.

I'll keep `stepResult`, since each step still needs it to decide whether to clear its own flag. I'll add a separate accumulator, `stepsResult`, that starts at true and goes false in each step's failure branch. The return uses that accumulator instead, and I'll update the comment to match. Every step still runs even after an earlier one fails, and the download and upload services still start.

I'm not sure the category result is still counted in the return. `stepResult` is still seeded from `categorySyncResult`, but that seed no longer reaches the return, so I need to check whether a category failure is reflected some other way.

Tests should cover these cases:
- an early step fails and a later one succeeds, and the result is false
- all flagged steps succeed, and the result is true
- a failed step keeps its flag while the succeeding steps clear theirs